CosumeCoinLayout sets the state of its CoinCosumeLoadingButton by calling `setState(...)` directly. Other Kotlin call sites that drive the same button are being moved to Kotlin property syntax. This file should read the same way. The button must still show the same states as today: request-fail when the balance is short, prepare when it is enough, and loading while a purchase is in progress.

In CosumeCoinLayout, three places set the button state by calling `setState` with a `CoinCosumeLoadingButton.CoinCosumeType` value. The coin-not-enough path passes `StateRequestFail`, the coin-enough path passes `StatePrepare`, and `setCosumeLoading` passes `StateLoading`. The fragments that use this button are changing their calls to `.state = ...`, and they make the same switch for StateBean fields and presenter flags. Leaving this layout on the explicit setter would make it inconsistent with them. I write the assignment as `.state = ` on the `findViewById` result so each statement keeps its current shape. The surrounding lines stay as they are: the text updates, `isMoneyEnough`, and `showCosumeCoinView()`.

The property form only compiles if the button exposes a settable `state` with a getter Kotlin can see. I still need to check that in `CoinCosumeLoadingButton`, since a setter alone won't give property syntax. If it is a Kotlin `var`, the direct `setState` calls would no longer be valid anyway. Behaviour should not change. A quick check is that each of the three paths still leaves the button in the matching state and that the `isMoneyEnough` flags still match.